The new-password screen, which covers the login OTP, password entry and the forgot-password form, is out of step with the code it calls. It refers to view-model, dialog, remote-config, session and navigation members by names and shapes that no longer match what those classes offer, so the login module does not build. The screen is also the next stop after the forgot-password code check. It needs to build against the current APIs and keep its existing behaviour: OTP verification and resend, the Play Integrity gating on login and create-PIN, saving the session, and handing navigation to the host activity.

CreatePasswordFragmentV2 runs two flows. In the forgot-password flow it verifies the OTP and creates a new login PIN, then signals the login LiveData and pops back. In the normal flow it can gate login and create-PIN on a Play Integrity token when remote config turns that on, and otherwise it logs in or creates the PIN directly. Along the way it shows and hides a progress dialog, saves the session, and asks the host activity to swap fragments. Each of these steps calls into another class, and several of those calls use names those classes no longer have.

The session helper settles one case. SharedPref exposes saveLoginNumber, which writes the number under "loginNumber", and has no updateLAPU. So saveLoginSession should call saveLoginNumber, and the BaseApp call likewise becomes saveLapuNumber. The other mismatches follow the same pattern, but I still need to check each target class. The forgot-password OTP check should be verifyLoginOtpForForgotPassword and the PIN creation forgotPasswordCreateNewLoginPin. The progress helper's hide call is dismissProgress. LoginViewModel probably exposes loginLiveData as a Kotlin property, so getLoginLiveData() cannot be called. The remote-config flags isLoginPlayIntegrityEnabled, isLoginPlayIntegrityExceptionAllowed and isCreatePinIntegrityEnabled are probably plain functions, so the property syntax has to become a call. LoginFragmentCommandListener is probably not generic anymore, and its method is replaceFragment, so the star projection goes and openFragment calls replaceFragment with the same four arguments.

The alternative would be to put the old names back as aliases in the view model, the dialog utils, SharedPref and the listener. That leaves two names for each operation, and callers such as the new RetailerCaptcha step already use the current API to reach this screen. The fragment is the odd one out, so I change the fragment and leave the shared classes alone. Each fix is a straight rename at the call site. The arguments, the observers and the branching stay exactly as they are.

dismissProgress has to be as safe as the old hide call when no dialog is showing, because the Failure branches and the resend observer call it without first checking that a dialog is up, and the resend observer dismisses before it looks at status. isLoginPlayIntegrityExceptionAllowed is still used as the fallback for create-PIN too, so one switch keeps controlling both flows. In saveLoginSession, circleId is still force-unwrapped after the LAPU and customer type have been saved, and this rename leaves that ordering as it is. The forgot-password observer still shows the "password changed" toast before it checks response == true. I am not changing that here, but I note it for a follow-up.

Other callers of the old names may exist outside this fragment. Once this file builds, I need to run a project-wide search for updateLAPU, setLAPU, hideProgress, the generic LoginFragmentCommandListener and showFragment. Any hits must move to the current names as well, or the module still will not build.

Tests should pin down the following. With isFromForgotPassword set, a six-digit OTP goes to verifyLoginOtpForForgotPassword with the lapu number and otpToken, and a successful PIN change posts true to loginLiveData. With the integrity flag on, a Failure result calls the login API with a null result only when the exception flag allows it, and otherwise shows an error toast. saveLoginSession stores the number in SharedPref under the login-number key. openFragment forwards to the host's replaceFragment when the activity implements the listener, and does nothing when it does not.